The game screen classes carry needless temporary variables. The level bump after a won round and the `getMaxRounds` accessors store a value in a local only to use it once. I want these simplified to direct expressions across the screens so the code is easier to read, with behaviour unchanged.

In GameScreenExzentrixOrchestra, the win path computes `lvl` as `getExzentrixOrchestraLvl() + 1` and then passes it to `setExzentrixOrchestraLvl`. `getMaxRounds` copies `getExzentrixOrchestraLvl()` into `rounds` and returns it. Neither local is used anywhere else, so inlining them changes nothing: the same getter is called the same number of times, in the same order, before `saveGameProgress`. I am not restructuring the level logic or adding a helper on gameProgress, because the goal is only readability and any wider change would widen the risk.

The same pattern repeats in the Puzzle, WakaMole, FloatingBall, MoneyCount, CrazyTriangle and Differences screens. I tidy them all together. In Differences, the loop counter `i` also moves into the for header. Other screens probably follow the pattern too and still need a look. Existing tests on level progression and `getMaxRounds` should keep passing unchanged.